The customer home page countdown for an unpaid order goes wrong when the order is due two days from now. It shows the hours of a negative day instead of the time actually left, which should be about 47 hours and some minutes. Days-between should count the gap between a deadline and now, whichever order callers pass them in.

Right now `daysBetween(start, end)` returns `(end - start) / DAY_MILLIS`, which is negative when `end` is earlier than `start`. `getDaysBetween` just converts that to an Int. Callers pass a deadline and "now" in either order. When the order expiry is handed in as `start`, the day count comes out negative, and the countdown probably subtracts a negative number of days from the hours, which gives the nonsense display. Fixing each call site to pass the arguments the right way round would be fragile. The doc comment right below already describes a "whichever comes first" helper. So I am making `daysBetween` symmetric with `abs(end - start) / DAY_MILLIS` and rewording the comments on it and on `getDaysBetween` to match.

Integer division still truncates toward zero, so partial days drop off in both directions. Any caller that relied on the sign needs a look. The test should set an expiry two days minus 30 seconds ahead, open the home fragment, and assert that the countdown contains the string for 47 hours.